DealCardsAction still calls the old shared helpers: it signals the end of dealing through a separate deal controller, deals through the current game object, uses an old sound method name and posts through an old dispatcher. It should use the consolidated globals and event bus the rest of the game now uses, so dealing keeps working.

DealCardsAction runs in two phases. On phase 1 it deals via Globals.currentGame.dealCards(), plays the deal sound with soundPlayer.play, sets phase to 2 and requeues. On any other phase it tells Globals.dealController.onDealFinished(), calls finish(), and either arms autoContinue or posts StateEvent(4) through EventDispatcher. The surrounding code is moving to a single set of Globals fields. GameFragment and GameHelper already use Globals.rules, Globals.gameHelper and soundPlayer.playSound, and GameFragment imports com.vellaria.rx.bus.EventBus. This class still points at the old names, which probably no longer compile against the updated globals.

The fix is a rename only. Dealing goes through Globals.rules.dealCards(). The sound becomes playSound. The finish signal becomes Globals.gameHelper.setDealt(true). The event goes through EventBus.getInstance().post. I keep the phase logic and the autoContinue toggle exactly as they are, so the first finish only arms autoContinue and the next one posts the event. I still need to confirm that setDealt(true) covers what onDealFinished did. A test should check that phase 1 deals, plays the sound once and requeues with phase 2. It should also check that the finishing branch marks the game dealt and posts StateEvent(4) only when autoContinue is already true.